Across the UI tests, every check that tapping something opens another screen repeats the same two steps. First a wait until a started activity has been recorded, then taking that intent. Some tests read it from the activity's shadow and others from the application's. The screen-following helper does it a third way: it idles the main looper once and asserts non-null, so its callers add their own wait first. I want one shared way for a test to say "a screen should have opened, give me its intent." It should behave the same in every test and fail with a clear message.

Today each test that expects navigation asserts Backend.await on peekNextStartedActivity() being non-null, then calls getNextStartedActivity(). In the documents tests this goes through shadowOf(main); in the main-screen tests it goes through shadowOf(RuntimeEnvironment.getApplication()). Screens.follow does something else again. It idles the main looper, takes the next started intent from the application shadow and asserts it is non-null with "a screen was started". It does not wait for background work. That is why openJob, pdfMaker and capture each put their own await in front of follow. The logic is the same everywhere, but it is written out many times and not quite identically.

I will add a small static helper in Screens that waits through Backend.await and returns the application's next started intent. I will assert with assertTrue and keep the "a screen was started" message, so a failure still explains itself. follow will then use that helper instead of a single looper idle. That makes follow tolerant of asynchronous navigation, and the duplicate waits in ViewerEditorTest and CreateAndOcrTest can go. assertNotNull is then unused in Screens, so the import changes to assertTrue. I prefer this to simply putting the await inside follow. The documents and main-screen tests only inspect the intent and never build the activity, so they need the waiting part on its own.

One thing to watch is that the documents tests currently read from the activity's shadow, and the helper reads from the application's. I believe Robolectric probably keeps started intents in one shared instrumentation queue, so both should see the same intent, but I still need to confirm that before relying on it. follow also no longer idles the main looper before reading the intent. Backend.await probably advances the looper while it polls, but that is worth a quick look too. Each helper call consumes one intent, so tests that expect two navigations in a row, such as memo and then plan, must call it twice, as they do now.

No new test is needed. The existing tests already pin down what matters: the component class name and the extras on each intent. Those assertions stay unchanged, so if they keep passing, the helper returns the same intents the old inline code did.